When the face recognition screen starts with missing or invalid intent values, it schedules a finish. Before that finish runs, clicks and back presses are accepted again, so the user can act on a screen that is already closing. Input should stay blocked until the screen finishes.

In getIntentValue, the `waiting` flag starts out true from construction, which blocks clicks and back presses. The method reads the extras and runs its checks, and when one fails it builds a FinishTask that sets `waiting` to true. At the very end of the method, `waiting` is set back to false without any condition. That undoes the FinishTask's block, so the activity accepts input during the window before the scheduled finish.

The simplest fix is to clear the flag at the start of getIntentValue, before any checks run. On the normal path the result is the same: `waiting` ends up false. On a failure path the FinishTask sets it to true afterward, and it stays true. I prefer this to guarding the final reset with a condition, because ordering alone settles it and no extra state is needed. A test should start the activity without the required extras and check that clicks and back presses are ignored until it finishes. It should also check that input works normally when the extras are valid.